Comparing two `MovieDetail` objects throws a NullPointerException when the tagline is null, even though a null tagline is valid. Equality should treat a null tagline like every other nullable field, and a test should show that two identical details with a null tagline are equal.

`MovieDetail.equals` compares most fields through `k_2.a`, which probably does a null-aware equality check. The tagline is the exception: it calls `this.tagline.equals(detail.tagline)` directly. A detail whose tagline is null therefore throws as soon as the comparison reaches that field, instead of returning true or false. I'll switch the tagline to the same `k_2.a` call the neighbouring fields use. That is more consistent than adding a one-off null check, and it keeps every field in `equals` on one pattern. `hashCode` probably needs a look as well, to confirm it handles a null tagline.

In `DetailsTest` I'll add an assertion that builds two `MovieDetail` instances with identical arguments and null in the tagline position. One position carries a `new ArrayList()` while another takes `List.of()`, so list fields compare by content, not by identity. The test must pin down that `assertEquals` passes without throwing.